The ShareView interface names its main entry point show2. No plain show exists, so the suffix explains nothing and makes callers and readers wonder what the "2" means. The method should simply be called show everywhere: interface, implementations, callers, and comments.

ShareView declares setSize and show2(activity, label, dismissListener, flag). DialogController, NoOpShareDownloadView and ShareVideoDownloadDialog all override show2. VideoDownloadRepository calls shareView?.show2 with its dismiss listener. Doc comments in these classes also say show2, for example "reuses it across show2 calls" and "the next show2 reopens it". The "2" suffix carries no meaning and suggests a parallel show method that does not exist. It is a pure rename.

I rename the interface method and every override together, because a Kotlin override of a Java interface method fails to compile if they drift apart. I also fix the repository call site and update every comment that mentions show2, so the docs match the code. The signatures, parameters and behaviour stay unchanged. Other callers of show2 elsewhere in the project still need a search. There is no behaviour to test. A successful build is the main check that nothing was missed.